Anchors, key codes and font settings across the game are written as bare numbers such as 20, 17, 0x0028, 1, 6 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named MIDP constants, with no change in behaviour.

In FontRenderer's alignment decoding, the vertical checks test the raw masks 0x00000010 and 0x00000020. A comment says these equal Graphics.TOP and Graphics.BOTTOM, and each literal carries a trailing comment naming the constant. The horizontal and VCENTER checks already use Graphics names. So the fix here is to test Graphics.TOP and Graphics.BOTTOM directly and drop the part of the comment that only explained the numbers. I keep the note that LEFT is checked first, so LEFT combined with RIGHT counts as left. Behaviour is unchanged because the values are identical.

The same cleanup applies to the callers. In MazeCanvas, CableCell and MenuScreen, anchors 20, 17, 3, 0x0028 and 0x0024 become the matching Graphics ORs. Game actions 1, 6, 2, 5 and 8 become the Canvas constants. Font.getFont(0, 1, 8) gets its named arguments. Comments that only decoded the numbers go. Probably other files need the same sweep. A test should check that drawAligned still gives the same va and ha for TOP|LEFT, BOTTOM|RIGHT and BOTTOM|LEFT.